Screens that use RippleView buttons cannot be driven from the Robolectric tests. A plain performClick skips the ripple, so the click listener never fires the way it does for a real finger. The booking and parking flow tests need a shared way to tap these buttons realistically so those screens can be tested.

The shared test helpers in TestSupport can start activities, read the latest dialog and wait for conditions. Nothing in them handles the RippleView from com.andexert.library. My understanding is that this view hands the click on to its listener only after its ripple animation has run through its frames during draw. If so, a test calling performClick, or only starting the ripple, would never see the listener fire. I should confirm that in the library. A plain performClick is therefore not enough. Faking the listener call is also wrong, because it would skip the path a user's tap really takes.

I'll start the ripple at the view's centre, using half its width and height, through animateRipple. Then I'll draw the view 200 times onto a throwaway 100×100 ARGB_8888 bitmap canvas, which is more than enough for the animation to finish and call back. The helper takes a plain View and casts it, so any test with a view found by id can use it. The flow tests that call it should then assert that the expected next screen or action happens.